The trophy log class still uses the old member naming: bare field names such as year, team, tournament and medal, a static list called glist, and a plain init() for construction. The rest of the codebase is moving to the m_-prefixed member and constructor convention, as the stat history and message screen code already do. Bring the trophy log in line with that convention so it reads like its neighbours and keeps compiling against them. Adding, counting, saving and loading trophies must behave exactly as they do now, and existing save strings must still load.

Right now c_TrophyLog keeps every entry in a static list named glist. Each entry carries four plain fields: year, team, tournament and medal. New entries come from (new c_TrophyLog()).init(). m_AddNewTrophy walks glist and returns early if an entry already has the same year and a tournament name that compares equal. Otherwise it builds an entry and appends it with addLast25. m_CountMedalsByType counts entries of one medal type, where a year of 0 means all years. m_CountNoofClubsWhereMedalsOfTypeWon collects each team once into a List. m_GetTrophyLog writes year:tournament:team:medal# for each entry. m_LoadTrophyLog creates glist if it is null, clears it, splits on '#' and ':', and parses the pieces back.

Nothing is broken in the logic. The problem is naming. c_StatHistory is switching to m_glist, m_year, m_clubname and an m_StatHistory_new constructor. The message screen code calls m_-prefixed statics and reads fields like m_id, m_name and m_sdate. Code that touches the trophy log will probably expect the same style, with m_year, m_team, m_tournament, m_medal, m_glist and a constructor named m_TrophyLog_new. So I rename the members and the constructor and leave the behaviour alone.

I could add accessors or keep the old names as aliases, but that would leave two names for each field in a codebase that is standardising on one. A straight rename is smaller and matches what the sibling classes are doing. I keep the calls on other types as they are: c_List18's init(), List's init(), objectEnumerator and addLast25. Those belong to other classes, and renaming them is separate work. I also keep the serialized format exactly as it is. Existing saves use that string, and its comment says the fields must not contain ':' or '#'.

The field declarations and the static glist are probably further up or down in this file, away from these methods. They have to be renamed as well, along with the init() method itself, which becomes m_TrophyLog_new. Any other file that reads trophy fields or calls the old init() needs a look. The compiler will flag those places once the old names are gone. I need to watch for a leftover reference to the bare name glist. In m_GetTrophyLog and m_LoadTrophyLog, the null check, the lazy creation and clear() must all point at the same renamed static, or the load would fill one list while reads come from another.

The edge cases stay as they are. An empty input string leaves the list cleared and empty. An entry with fewer than two parts returns 0 straight away, so later entries are not read either. A non-numeric year or medal still throws NumberFormatException from Integer.parseInt. A missing team or medal keeps the field's default. m_AddNewTrophy uses m_glist without a null check, just as it uses glist now, so it still relies on a load having run first.

A test should pin down the behaviour the rename must not change. Load a known string, then check that m_GetTrophyLog gives back the same string. Check that a second m_AddNewTrophy with the same year and tournament name adds nothing. Check that m_CountMedalsByType with year 0 counts across all years and with a specific year counts only that year. Check that m_CountNoofClubsWhereMedalsOfTypeWon counts a team that won the same medal type twice only once. Check that loading twice replaces the log rather than adding to it.